The row layout code is hard to follow because the measure-policy type that the row helper returns carries an opaque name, z.o1_2. It looks almost the same as the unrelated o1_2 local-map type that sits right beside it in the same blocks. Anyone reading the header, button and footer rows in ListsContent has to work out which is which. The row policy type should have a descriptive name everywhere it is used, so these composables read clearly.

In ListsContent, each of the three rows builds its layout the same way. It calls n1_2.a with an arrangement, the vertical alignment, the composer and 54. The result is stored as a z.o1_2. Right below it, composer.l() returns a value typed o1_2 with no package prefix. So the measure policy and the locals map differ only by the z. prefix, which is confusing to read. The cause is just naming: the type z.o1_2 says nothing about what it is.

I plan to rename z.o1_2 to z.RowMeasurePolicy at its definition and update every reference across the project. That covers the header, button and footer policies here, plus TitleText, ProductCategoryCard, CartFooterItem and the row in CartScreenKt. I am not adding a local alias or comment in each file, because that would leave the type itself unclear and the risk of confusing it with the locals type would remain. The bare o1_2 that composer.l() returns is a different type and keeps its name. The z.n1_2 helper that returns the policy keeps its name too. The same clean-up effort gives other z and u2 types readable names elsewhere, such as PaddingValuesImpl, BoxKt, BoxScopeInstance and SoftwareKeyboardController. Those are separate renames, though some are handled in the same files, such as CartFooterItem and CartScreenKt.

This is a pure rename, so behaviour must not change. The arrangements, alignment and flag arguments stay exactly as they are. The main check is that the project compiles. It is also worth searching for any leftover z.o1_2 references or imports. An existing UI or screenshot test of the lists screen should keep passing unchanged.